The series generator base class carries two static helpers that do not belong to every generator. One decides whether a series can be prepared by checking for cutlines on the active viewport, which only makes sense for orthogonal series. The other copies a generated series into the viewer's local data model on the event thread. Every generator, rotation included, inherits both, and the base class pulls in cutline and Swing dependencies because of them. The base class should keep only what all generators share, such as session lookup and saving to the server, with no behaviour lost where it is actually needed.

Today the base class offers prepare(ModelAccessor), which takes the active ImageViewportModel from the workspace model and returns true only if it is non-null and CutlineViewportManager reports more than zero cutlines for it. It also offers storeSeries(ImageCollection, ModelAccessor), which returns early for a null series. Otherwise it fetches the DicomDataModel from the main accessor's image list and, inside SwingUtilities.invokeAndWait, inserts each image's DicomInformation. Any Exception is turned into an IllegalStateException whose message is "insert into imagelist failed" followed by the exception text, and the cause is not chained.

Neither helper is general. The cutline rule is specific to orthogonal generation, yet it sits in a class that rotation and other generators extend. Local storage overlaps with the real persistence path, where saveSeriesOnServer builds a save request with the session name and a generated series number. storeSeries also has weaknesses of its own. invokeAndWait cannot be called from the event dispatch thread, and the wrapping exception throws away the original stack trace. These helpers are the only reason the class imports CutlineViewportManager, DicomDataModel and SwingUtilities.

I could move both methods into the orthogonal generator, or keep them and mark them deprecated. I am removing them from the base class instead, because I want the base class reduced to what every subclass shares: getSessionName and saveSeriesOnServer stay as they are. Before deleting anything, I still need to search the project for callers of SeriesGenerator2.prepare and SeriesGenerator2.storeSeries. If an orthogonal generator still needs the cutline readiness check, that check should live beside it and not be inherited by everyone. If any path still depends on inserting into the local image list, I have to decide whether the server save already covers it before dropping the call. With the methods gone, the three imports become unused and should go too. The ImageCollection, ImageViewportModel and DicomInformation imports stay, since other code in the class probably still refers to them.

A test should confirm that the class still builds without the cutline and Swing dependencies. It should also check that generators still save through saveSeriesOnServer with the session name from getSessionName, including an empty name for file-system images. If the cutline check moves elsewhere, that check should still refuse when there is no active viewport or when the viewport has no cutlines.